The authorized HTTP client factory is hard to read and maintain. It refers to the logging interceptor, the client builder and the client itself through opaque types such as gv.b_2 and tu.w_2.a_2. It configures them through single-letter calls like a, b, d and a raw field assignment g. A reader cannot tell which call sets the read timeout and which sets the connect timeout, or where the authenticator goes. The factory should say in plain OkHttp terms what it builds. It should keep the same interceptors in the same order, the same authenticator, the same 40 and 30 second timeouts and the dev-flavor behavior.

Today the get method pulls a logging interceptor typed as gv.b_2, a BearerTokenInterceptor and a TokenAuthenticator from their providers and null-checks each. It then builds a tu.w_2.a_2 builder. It calls a(...) twice to add logging and then authorization, assigns the authenticator straight to builder.g, and calls d(40, SECONDS) and b(30, SECONDS). For the dev flavor it hands the builder to FocusSearch.disableSslVerification, and it returns new tu.w_2(builder). The behavior is fine. The problem is that nothing in the names says what any of it means.

I want to express the same construction with okhttp3.OkHttpClient.Builder, HttpLoggingInterceptor, addInterceptor, authenticator, readTimeout and connectTimeout. The sibling factories (LakeClientFactory, NetworkClientProvider, MiscServicesProvider, and the Retrofit providers that consume the client) are moving to the same vocabulary, so this one follows. The key mapping is that d is read and b is connect, which gives read 40 and connect 30, as in the other factories. Replacing the raw g assignment with authenticator(...) should be equivalent, though I'd glance at whether that setter adds anything beyond the assignment.

The provider field type changes to Provider<HttpLoggingInterceptor>, so whatever module binds it must supply that type. The dev-flavor check through au.o.P stays as it is. FocusSearch.disableSslVerification must accept an OkHttpClient.Builder, and that still needs a look. A test should pin down that the built client has logging before bearer authorization in its interceptor list. It should also check that the authenticator is the injected TokenAuthenticator and that read and connect timeouts are 40 and 30 seconds.